PuzzleActivity is hard to read in places because of leftover placeholder names and noise. The key handler's parameter is just `i`. Each CountDownTimer's onTick callback takes a parameter named `arg0`. The saved tiles array is initialized with a redundant cast of null. None of this changes behaviour, but it obscures intent for anyone maintaining the key handling or the trivia and answer timers. The goal is to make these names meaningful and drop the pointless cast, with behaviour left exactly as it is.

Today onKey(View v, int i, KeyEvent key) switches on `i` against KeyEvent.KEYCODE_DPAD_UP and the other directional codes, then calls tVPuzzle.move with a direction index. A reader has to infer that `i` is the key code. Three anonymous CountDownTimer subclasses override onTick(long arg0) with empty bodies: two are showTriviaDialogTimer instances of 2000/1000 and one is showAnswerTimer at 3000/1000. The name `arg0` says nothing about what the value is. In the state-restore path, `Tile[] tiles = (Tile[]) null;` casts null to the variable's own declared type, and the cast adds nothing.

I'll rename the onKey parameter to `keyCode`, matching the OnKeyListener convention, and update the switch that reads it. I'll rename each onTick parameter to `millisUntilFinished`, which matches the CountDownTimer API. I'll drop the cast on the tiles initialization. I'm not restructuring the duplicated timer code or the switch, because that would go beyond a readability pass and risk changing behaviour. The other files in this cleanup follow the same rule, for example in ImageFetcher, where `m`-prefixed locals and parameters become plain names.

Java parameter names are not part of a method's signature for overriding, so all four overrides still bind correctly and @Override stays valid. The one thing to check is that the renamed key parameter doesn't shadow a field named `keyCode` in the class or in KogiActivity; that still needs a look. No test should see a difference. D-pad handling should still map up, down, left and right to move directions 0 through 3, and the trivia and answer dialogs should still appear after their timers. A quick manual check of key navigation and the restored tile state is enough.